The confirmation dialog no longer builds against the current dialog base class and helper utilities, whose APIs have changed. It should compile again and keep its behaviour: centered and 80dp narrower than the screen, dismissing on the cancel tap, and on confirm preparing routing and closing the other open activities rather than every one.

Right now ConfirmDialogFragment overrides themeResId and the getDialogWidth and getGravity functions of BaseBindingDialogFragment. It reaches DimensionUtil, RouterHelper and ActivityTracker through an instance accessor, and it wires the dismiss click to binding.negativeButton. The base class and helpers have probably moved on. Width and gravity are now overridable properties, themeResId is apparently no longer open, DimensionUtil exposes INSTANCE, and RouterHelper and ActivityTracker look like objects that are called directly. So I turn the width and gravity overrides into getter-backed properties with the same logic: screen width minus dpToPx(80f), and Gravity.CENTER. I keep themeResId as a plain value rather than drop it, in case something reads it.

On confirm, finishAll becomes finishOthers. That is a real behaviour change: the current activity stays alive instead of being torn down. The dismiss listener moves to descriptionText, and I still need to check that the rgl layout's binding really has that view and that it is the intended cancel target. Other callers of these helpers probably need the same updates. A test should pin down that dispatchPositive dismisses the dialog and finishes only the other activities.